Recreating the audio screen while a bundled track's info is still being read, and while the playlist is still loading, breaks the screen. The read crashes because it expects a playlist folder that does not exist yet. The bind to the audio service can also be left behind. Track info should still appear, and the old screen should let go of its service connection cleanly.

Two things go wrong when the screen is torn down mid-load. First, the stop path only calls unbindService when serviceBound is true. A bindService that has been issued but has not connected yet, so only serviceBinding is set, is never unbound. The connection leaks, and the flags are not reset for the next onStart. I'm widening the check to serviceBound || serviceBinding. Both flags then clear as before, which is safe because unbindService works on any connection that bindService accepted. Second, the asset read builds its path from playlist.folder. After a restore while the playlist manager still reports LOADING, playlist is null and this throws. I'm treating a null playlist like a null folder, so the uri is used unchanged as the asset path.

The sibling audio activity has the same two bugs, so it gets the same fixes. A test should recreate the screen while a held asset read of group 6 is pending and the manager's STATUS is LOADING, then release the read. It should check that the track info dialog, an AlertDialog, appears without a crash.